Colour lookups are scattered across screens through several different accessors and per-widget function names (primaryButtonLabel, searchIcon, actionButtonBackground and others). Screens should share one small set of named colour roles, so the palette stays consistent and Material components match it.

Right now the signup field previews take their colours from AppTheme.LocalAppColors.current, calling primaryButtonLabel() for the capture-image button label and searchIcon() for the search icon tint. Other screens reach colours through AppTheme.localColors, AppTheme.colors.current or a bare LocalAppColors, each with its own widget-specific names. So the same visual role goes by many names, and nothing ties those names to the colour scheme Material 3 sees. I'm introducing a single role-based palette, AppColors, provided through a top-level LocalAppColors in the theme package. AppTheme hands the same roles to MaterialTheme.

In this file, the button label is text drawn on the primary button, so it becomes onAccent. The search icon becomes iconTint. Both are plain properties now, not function calls, and the import comes from theme. I'm choosing roles over keeping per-widget accessors because widget names keep multiplying while the roles stay a fixed set. A preview or screenshot test should confirm the label and icon colours equal DarkPalette.onAccent and iconTint. I still need to check any remaining callers of the old accessors in files I haven't touched yet.